The open-tables presenter in the hamburger menu no longer builds. It still calls Java-style getters on the config and scope domain models, such as getAdvancedStatus(), getAdvancesVersion(), getScopeAdvancesDomain(), getAppStatus() and getDefaultString(). Those models now expose plain Kotlin properties, so the getter calls fail. Other screens are being moved to property access at the same time. This presenter needs to compile against the current models, and it must choose between the loading layer, tables, default progress and no-status views exactly as it does today.

Today NavHFMTOpenTablesPresenter reads everything through getter-style calls. getCurrentProgress() returns configDomain!!.getAdvancedStatus(). The view-selection block checks scopeDomain.getAdvancesVersion() against -2, checks whether getScopeAdvancesDomain() is null, and passes getAppStatus() and getDefaultString()!! into showTables. Every fallback calls showNoStatusProgress with getAdvancedStatus(). The logic is fine. The problem is the names: the domain models probably now declare these values as Kotlin properties, and Kotlin code cannot call a Kotlin property through a synthesized getX() method. Every one of these calls breaks.

The fix is mechanical. Each getter becomes its property: advancedStatus, advancesVersion, scopeAdvancesDomain, appStatus and defaultString. I could add compatibility getter functions to the models instead. That would leave two ways to read the same value, and other screens, such as the detail-parties fragment, are already moving to defaultString. I'll follow the same convention here and not add shims.

I want the branch structure untouched. First, when scopeDomain is non-null, advancesVersion == -2 and progress is not ADVANCES_NO_RESULTS, the loading layer shows. Second, when the scope is non-null and either has advances or progress is default or no-results, binded becomes true, and the table, first-progress and second-progress states choose between tables and no-status. The default state chooses between the default progress view and no-status. Everything else falls back to showNoStatusProgress. I'm only renaming accessors, not reordering conditions. The comparisons, such as == -2, != ADVANCES_NO_RESULTS and the OR of the three conditions, stay exactly as they are.

One subtlety is the !! after scopeDomain.scopeAdvancesDomain inside the null checks. If scopeAdvancesDomain is a var, or is declared in another module, Kotlin will not smart-cast it, so I keep the explicit !! rather than relying on the check. NavHFMTOpenTablesUI.showDefaultProgressView is also changing to accept a nullable ScopeAdvancesDomain. The presenter still only calls it after a non-null check, so passing the asserted value stays correct and the behaviour does not change. The same goes for configDomain!!. Before onViewCreatedAndBinded loads the config, getCurrentProgress() throws. That happens inside the existing try, so the catch that prints the stack trace still absorbs it as before.

Beyond this file, every other caller of these getters has to move too. The results-data and detail-parties screens and their UI interfaces are already being updated. I should still search the project for any remaining getAdvancedStatus, getDefaultString or getScopeAdvancesDomain calls, including in Java sources. Java callers would keep working with generated getters, but any Kotlin caller would not.

A presenter test with a fake view should pin down each branch. Version -2 with a progress other than no-results should give the loading layer. A scope with advances in the tables, first-progress or second-progress state should give showTables with appStatus and defaultString passed through. The same states without advances should give showNoStatusProgress with advancedStatus. The default state with advances should give showDefaultProgressView with getCurrentProgress() as the third argument. No-results and a null scope should both give no-status. It would also help to assert that binded is set only on the second branch, and that a missing config does not crash.